Several mixins carry casts that serve no purpose. One is the explicit FoodBuff cast on the food-buff component lookup in the food-eating hook. These casts add noise, can trigger redundant-cast warnings, and make the logic harder to read. The code should read cleanly, with behaviour left exactly as it is.

In the eating hook, `foodBuff` is read with `stack.method_57824(ModComponents.FOOD_BUFF)`, and the result is cast to `FoodBuff`. That accessor is probably generic over the component type. If so, the value already comes back typed as `FoodBuff`, the cast does nothing at runtime, and it only adds clutter. I'll drop it and assign the result directly. The neighbouring read of `class_9334.field_50075` into `class_4174` already works without a cast, which supports this.

The same tidy-up goes into the other mixins: the `(Object)` cast before `instanceof class_1676` in the deflect check, and the `(Boolean)` cast on `cir.getReturnValue()` in the enchant hook. One edge case is that a missing component still yields null, and the existing code must keep handling that the same way. A test should check that the mana-restoring drinks and the buffed foods heal exactly as before, and that everything still compiles against the declared `FOOD_BUFF` type.